The news ad toggle handler is out of step with the view model it drives, so it does not compile cleanly. The counter, the error state and the visibility checks are nullable LiveData-style values, and the load time is a plain property. The handler needs to work with them as they are now, with the same toggle behaviour.

The handler assumes non-null values in places. It adds one to vm.adCount.value directly and uses vm.visible.value as a plain boolean in the condition. It also calls vm.setLastLoadTime and compares vm.error.value against true. The view model's observable values are probably nullable, and error now likely holds an error object rather than a flag. lastLoadTime looks like a property that is assigned directly. So the arithmetic, the boolean use and the equality check all go wrong at compile time or give the wrong meaning.

I'll treat a null count as zero before adding one. I'll assign lastLoadTime directly and read visibility as vm.visible.value == true. A loading error becomes "loading is true and error is non-null". The rule that loading stays on only for a hidden ad with a loading error and a non-VIP user has to hold. A test should cover a null adCount becoming 1. It should also check that loading stays on when error is set, visible is false or null, and the user is not VIP, and that it turns off in every other case.